MainActivity has small style warnings that clutter lint and code review. It spells out fully qualified names such as java.lang.String and android.os.Message where plain names would do. It leaves a stray semicolon after the handler's handleMessage method, and it compares a boolean flag to false in the double-press exit logic. Clean these up so the file reads idiomatically, with no change in behaviour.

The class declares shareImgPath as java.lang.String. The anonymous Handler's handleMessage takes an android.os.Message parameter and is followed by a redundant semicolon. The update-check runnable obtains an android.os.Message from mHandler. In exitBy2Click, the code tests isExit == false. All of these compile and run correctly. They are only noise, and IDE inspections flag them. I'll use the short names String and Message, drop the empty semicolon, and write the condition as !isExit. None of this changes runtime behaviour.

The main thing to check is that Message resolves to android.os.Message in this file. That means the import list probably needs android.os.Message, and nothing else in the file or package should declare a class called Message. Otherwise the handleMessage override could stop matching and quietly never be called. String needs no import. I'll leave the rest of the handler, the showDownDialog dispatch and the Timer-based exit logic as they are. No new test is really needed. A build, plus checking that the update dialog still shows and that a double back-press still exits, covers it.